The home navigation bar and the other list adapters still rest on an older adapter base, separate from the RecyclerView base the rest of the adapter code is moving to. Item clicks and view holders should go through one shared RecyclerView base, so every list handles clicks, inflation and layout managers the same way and new adapters such as a tab strip can reuse it.

HomeNavigationAdapter extends BaseListAdapter but takes its click contract from base.BaseAdapter.OnItemClickListener, and NavigationHolder extends BaseListAdapter's ViewHolder. The new BaseRecyclerAdapter brings its own OnItemClickListener and a BaseViewHolder that inflates by layout id, wires the click and ignores clicks whose position is NO_POSITION. BaseListAdapter is probably reworked on top of it, with its holder now called BaseViewHolder2. So I point the import and the implements clause at BaseRecyclerAdapter.OnItemClickListener and move NavigationHolder to BaseViewHolder2. TextListAdapter and ImageSelectAdapter make the same holder switch, and the new TabAdapter follows the same pattern. I keep the selection and reminder logic as it is and only change which base supplies the contracts.

The new listener passes the RecyclerView, the clicked view and the position. I still need to check that the existing onItemClick in HomeNavigationAdapter matches that signature and that the lazy view lookups in NavigationHolder still resolve against the new holder base. A test should confirm that the first item starts selected, that clicking another item changes the selection only when the veto listener allows it, and that reminder badges still bind.